Each call to `Logging.isLogging` opens a new DebugOptions service tracker and never closes it. Trackers, and the service listeners they register, pile up for the life of the bundle context. Each check should clean up after itself and stay correct when called from several threads.

Today `isLogging` builds a fresh `ServiceTracker` for `DebugOptions` on every non-null `bundleContext`, opens it, reads the `patchLogOption` boolean with a default of false, and returns. The tracker is assigned to the static field `debugTracker` and left open. Every call therefore leaks an open tracker, and the field points only to the latest one. Concurrent callers can also overwrite the field between another caller's `open()` and `getService()`. That thread could then read from, or later close, a tracker it did not create.

I am keeping the per-call tracker and closing it in a `finally` block, so it closes even when the method returns early or `getBooleanOption` throws. I am also making the method `synchronized`, because the shared static field would otherwise let one thread close another's tracker. I considered caching a single open tracker instead. That would need a separate shutdown path, and I am not sure one exists for this class, so I am leaving that out. The null-context and missing-service cases still return false. A test should call the method repeatedly and confirm no listeners remain registered on the context afterwards, and that the result still follows the `patchLogOption` setting.